In the splash screen's routing logic, the two branches that send a user to the request list or to login each name their intent `intent1`. The suffix suggests some other intent exists when none does, which confuses readers. The wanted outcome is clearer naming with identical behaviour.

After the splash delay, the code checks whether the user is logged in. If so, and no request deep link has already routed them, it builds an intent for ListRequestsActivity, starts it and calls finish(). If the user is not logged in, it builds an intent for LoginActivity, starts it and finishes. Both branches call the local variable `intent1`, which hints at a sibling `intent` or a numbered series. Each branch only ever uses one intent. I want to rename both to plain `intent`. They sit in separate blocks, so the same name cannot clash inside this branching. I still need to check that no enclosing scope declares an `intent` local or parameter that the new name would shadow or collide with.

I am not changing the branching, the ifBranchDeepLink guard, or the finish() calls. Because this is only a rename, no new test is needed. A routing test should still confirm that a logged-in user with no deep link reaches ListRequestsActivity and a logged-out user reaches LoginActivity.